The superannuation account screen's test checks only the fund, the balance and the investments. It never checks that tapping "Manage super" opens the fund's management screen. That is a main path for users, so a broken or misrouted button would slip through. The test should also cover that the button leads to the manage-super screen.

Today the test for WealthAccountDetailsActivity sets up a superannuation account on the MarketplaceServer. It waits until the screen fills in, then asserts the status note text "MIV0001AU". It also asserts that the switch_list holds "Balanced growth", "$36,187.58", "75%", "Cash" and "25%". Nothing exercises the "Manage super" action. I want the job 53 test to cover it, next to the sibling JalroBex test, which already checks that its help button opens a page.

I'll find the button by its visible text through viewsOf on the decor view, not by a view id. That matches how a user sees it, and I'm not sure which id it carries. I'll then click it and read Robolectric's nextStartedActivity to check that the component class name is ManageSuperActivity. This needs the shadowOf import. The check runs after the data has loaded, so the button is probably populated by then. If no TextView has that exact text, first throws, which is a clear failure. I'll also update the class doc comment to describe the new expectation.